When a cancel is sent from the cancel dialog for an order whose symbol carries a suffix, such as "BRK" with suffix "B", the outgoing SymbolSfx does not come out as plain "B". The counterparty should get exactly the suffix the order had, so cancels of suffixed symbols match their orders. The two ways of accepting a cancel also treat the trade differently. The click path records only the session ID and never registers the trade with TradeInfo. Both paths should record the session, remote firm and local firm, and register the trade once it is posted.

The cancel dialog builds Symbol and SymbolSfx the same way in both accept paths. It tokenizes the trade's symbol and suffix, joined by a space. The first token becomes Symbol, and each later token is appended to SymbolSfx as the current SymbolSfx value, then a space, then the token. The first append starts from whatever SymbolSfx holds before anything is set. That is probably an empty string, so the result carries a leading space. "BRK" with "B" produces a suffix of " B", and "BRK A" with "X" produces " A X". Neither is what the order carried.

I could special-case the first append or collect the tokens and join them. Trimming the concatenated value each time is smaller and keeps the loop shape both paths already share. It also gives the outcome the comment should describe: Symbol "BRK" and SymbolSfx "A X". I need to update that comment, because it currently describes the appends rather than the result. When only one token exists, the loop never runs and SymbolSfx stays unset, as before. An empty symbol and suffix still set neither tag.

The second problem is that the two paths disagree on bookkeeping, and the comment even points that out. The keyboard-side path copies the session ID, remote firm ID and local firm ID into trade_data and registers it with TradeInfo after posting. The click handler sets only the session ID. I will make the click handler set the target and sender from the order dialog's remote and local firm IDs. It should then call TradeInfo.addInfo after the post succeeds and before doAcceptCancel. The registration belongs after the try block, so a failed send, which shows "Send failed: ..." and returns, leaves nothing recorded. The comment on the other path should then say the two paths agree.

A test should post an acknowledged execution report for a "BRK"/"B" order from the counterparty and wait for the row to read "Modify". It then selects that row, accepts the cancel with a new cancel ID, and checks that the counterparty receives a message of type "F" whose SymbolSfx is exactly "B". That exercises the click path, which is where both the trim and the missing bookkeeping matter.